The power-save scene no longer builds against the shared page, range and message types. Its named arguments to ItemGroup, RouteSpec and Message2 use ad hoc names such as actions, detail, afterActionHint, smallSentRange, mainTitle, btnText and spanText, and they do not match the parameter names the other scenes are moving to. Its MessageFormatter import also needs to point at a different package. The scene should compile and fill each slot with exactly the same values as before.

Right now PowerSaveScenes builds its page config as an ItemGroup with title, actions and detail. Its range config is a RouteSpec with apply, title, afterActionHint, smallSentRange and largeSentRange. Its message is a Message2 whose fields are named after their meaning here: time, mainTitle, subInfo, btnText, spanText and so on. The sibling scenes (PowerSaveTask, SingleSpeedScenes, CleanupFunction, WechatCacheCleanScenes) each used their own naming for the same constructors. All of them are being aligned on one vocabulary: ItemGroup(title, items, url), RouteSpec(name, label, primary, secondary, tertiary), and Message2(type, title, subtitle, summary, primary, actionText, extraText, description, note, sceneSource, richText, isContentLight, …). With the old names this file probably no longer resolves. The MessageFormatter import also moves from app.common.widget.span to a different package, aliased back to MessageFormatter so the usages stay untouched.

The fix is to rename the arguments, not to reshape the data. The renames go by slot position. time becomes title, mainTitle becomes subtitle, subInfo becomes summary, and the empty subTitle becomes primary. name, badgeType, btnText and detail become actionText, extraText, description and note. priority becomes sceneSource, spanText becomes richText and isChecked becomes isContentLight. So a local named name now feeds actionText and btnText feeds description, which looks odd but keeps each value in the slot it already had. I won't rename the locals, so the churn stays small.

The values that matter most are the range pairs. IntPair(0, 68) has to land in secondary and IntPair(68, 114) in tertiary, with primary null. The encoded title string moves to label, and the empty string moves to name. A check should build this scene's configs and confirm that type 22, the range pairs and isContentLight = false all end up in the right fields.